The binding base classes, including CurrencyFieldBaseBinding, extend an opaque parent, j2.k_2, instead of the standard data binding base. They should sit on androidx's ViewDataBinding so the library's binding behaviour applies and the classes read as ordinary data binding code.

CurrencyFieldBaseBinding extends j2.k_2 and calls super(0, _root, _bindingComponent), passing the local field count first, the root view second and the binding component last. The other base bindings follow the same pattern: RecyclerViewBaseBinding, ButtonActionBinding, TaskListBinding and the rest. j2.k_2 is an unclear name, and tying the hierarchy to it keeps these classes off the real ViewDataBinding API. I am switching the parent to androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount), so each super call must be reordered as well.

I am not keeping j2.k_2 as an adapter in between, because that would preserve the odd parent I am trying to drop. Each class's count stays as it is: 0 here, 1 for MaterialTextViewBaseBinding and AuthorizationBinding, and WizardBaseBinding3 passes its own parameter through. Swapping the class alone does not compile, because the argument types mismatch, so I will reorder every super call by hand. Subclasses and the Impl classes probably still call j2.k_2 methods and need a look. A test should inflate a binding and check that the local field count and the root view come through correctly.